Code across the app refers to the application context inconsistently. The network layer already calls MyApplication.getContext() for its token lookup. The toast helper and the recharge dialog's WeChat Pay setup call a differently named accessor. I want a single application-context accessor that every caller uses, so toasts, payment init and networking all resolve the context the same way and the project builds cleanly. Toast behaviour must not change. The cached toasts should still be built from the application context, never from an activity, so they keep no activity alive.

Right now ToastUtil builds its cached centerToast lazily from MyApplication.getAppContext(). That happens in the resource-id and text variants of the center message, and in the top, bottom and network-error paths. After the first build it only calls setText. The custom-view path cancels any existing customToast and creates a new one from the same accessor. The comment explains why: the cached instance must not hold an activity, and that is also why the Context c parameters are not used to build toasts. Meanwhile the token interceptor in NetManager calls MyApplication.getContext(), so the code base has drifted onto two names for the same idea.

I'll standardise on getContext(). It is the name the networking code already depends on, and MyApplication needs it anyway. I'll add it as a static method that returns instance, typed as Context. Then I'll point every ToastUtil call site and RechargeDialog's WxPayManager.init at it. Moving NetManager back to getAppContext would also unify things, but that runs against the direction the rest of the app is taking. Whether getAppContext should stay or go, and whether other callers still use it, still needs a look across the project before I remove anything.

The main edge case is timing. getContext() returns whatever instance holds, so a toast or payment init triggered before the Application has set instance would get null. I think that happens only when instance is assigned late, so I'll check where it is set. A test should confirm that the first call builds centerToast from the application context and that later calls reuse it through setText. It should also check that the custom toast is cancelled and recreated each time, and that showing a toast from an activity and then finishing that activity leaves no reference to it.